Several display classes, PVDisplay among them, have methods that store a value in a local variable only to return it on the next line. The redundant temporaries add noise and are flagged by static analysis. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PVDisplay, createNewHandle builds a PVHandle into a local h and returns it, and getAttributeFromVisual declares a String value set to null and returns that. Neither local is used for anything else. Each can become a single return of the expression itself: the new PVHandle(v, x, y, handleId) in one case and null in the other. getAttributeFromVisual keeps returning null whatever id and name are passed. I keep that as it is and do not try to give it real behaviour in a cleanup like this.

The same pattern sits in PVOneLine, PVVisual, DisplayListCanvas, PV and PVDrawingArea, so I fix those at the same time to keep it consistent. Examples are isFrozen, getVisibleArea, getFont, createAction and getScrollPosition. Each rewrite has to keep the evaluation order and the same object creation. No new test is needed. The existing tests should still pass, and a quick check that createNewHandle still returns a fresh handle with the given arguments is enough.